The travel insurance landing screen has three problems. With no network, the "Loading Travel Insurance" dialog appears and never goes away, because it cannot be cancelled, so the user is stuck behind it. The landing HTML sometimes renders garbled or incomplete in the WebView. If the fragment is initialised before its context and host references are set, it can crash. The screen should recover cleanly in all three cases.

Right now the fragment builds the pDialog, marks it non-cancelable and shows it before checking connectivity. The existing comment says it is cancelled only in onGetResult. When there is no connection, the else branch just shows a "No internet Connection!" toast and never reaches onGetResult, so the spinner stays up for good. The fix is to cancel the dialog in that else branch. I'm keeping the dialog-first ordering and not moving the dialog inside the network branch, because that is the smaller change and the comment already describes that ordering. I'll update the comment so it mentions both places the dialog gets dismissed. The toast uses context, which has to be non-null at that point.

That is why init fills in context from getActivity() when it is null, and sets instance when the host activity is a TravelInsuranceMain. I suspect these fields are normally assigned elsewhere, possibly only on some creation paths, so that needs a check. For the landing text, loadData with "text/html" and "UTF-8" probably mishandles characters like '#' or '%' and non-ASCII text in the HTML. loadDataWithBaseURL with a null base avoids that. A test should check that the dialog is dismissed when the connection is absent, and that HTML containing '%' or '#' renders intact.